The HTTP callbacks for the video page lookup still extend an opaque base class, com.c.a.a.f, with methods named a. That hides what they handle and ties them to an unclear dependency. They should use the standard android-async-http text response handler so their success and failure paths are readable and maintainable, with unchanged behaviour.

PageFetchCallback extends com.c.a.a.f and overrides a(String response) for success and a(Throwable error, String content) for failure. Both check downloader.cancelled first and dismiss the progress dialog. The base class is the odd part. AppUtils already uses com.loopj.android.http.AsyncHttpClient, so the clean move is to extend TextHttpResponseHandler. I'll override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header from cz.msebera.android.httpclient. The bodies stay as they are, including the rule that a cancel wins over any late response or failure.

I can't switch just this one class, because AppUtils.fetchUrl takes the handler type. It has to accept TextHttpResponseHandler, and every other handler has to move in the same step: VideoUrlCallback, PostResponseHandler, SearchResponseHandler and DetailsResponseHandler. Otherwise the code won't compile. The failure signature now puts the Throwable last, so I need to keep the parameter names matched to their uses. I also still need to check that the loopj version in the build uses the cz.msebera Header. A test should pin that a success after cancel dismisses the dialog and does not parse, and that a failure after cancel is reported as a cancel.